Our Compose restart lambdas, such as ButtonLambda, run their changed flags through a helper from a Google measurement package before recomposing. That helper has nothing to do with Compose. These call sites should use the Compose runtime's own way of updating changed flags, so recomposition does not depend on an unrelated library.

ButtonLambda.invoke calls ControlIconButton.iconButton and passes r3_2.b(this.$$changed | 1) as the changed argument. Bit 0 is forced on, so 0 becomes 1 and 4 becomes 5. It imports r3_2 from com.google.android.gms.measurement.internal. That name is unclear, and an analytics package is the wrong home for a Compose flag transform. I'll switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags instead. This is the runtime's own function for this job. Inlining the bit logic or writing our own helper would only copy it.

The same pattern shows up in many lambdas. Some pass `| 1` and some pass constants like 9, 1 or 3121, and each gets the same swap of import and call. Comments that name r3_2.b need updating as well. A test should check that iconButton still gets the updated flags for both even and odd captured values. Afterwards I still need to check whether anything else references r3_2.